Several fragments still wrap `findViewById` results in explicit casts like `(TextView)`, even though the call now returns the right type on its own. The lint and IDE warnings about these redundant casts should go away, and the view-binding code should read cleanly across the payment, subscription and support screens.

In `SubscribeViewHolder`'s constructor, the four fields `planText`, `priceText`, `periodText` and `descriptionText` are each assigned through a `(TextView)` cast on `itemView.findViewById`. Since `findViewById` is generic, the target field's type already fixes the return type, so the casts add nothing but noise and warnings. The same pattern shows up in the UPI list fragment, the payment selection adapter and the help fragment, so I'll clean them up together. One spot needs care. In the payment selection adapter, `gatewayName` is declared as `TextView` but cast to `MaterialTextView`. Once I drop that cast, the `MaterialTextView` import in that file probably becomes unused, so I'll remove it too.

Behaviour stays the same, because inference resolves each call to the declared field or local type. The only other difference is that a view whose actual type doesn't match would fail at the assignment instead of at the cast, and `gatewayName` would no longer fail for a plain `TextView` that isn't a `MaterialTextView`. No new test is needed beyond a compile check and confirming that the lint warning count drops.